The outgoing-bills list in this fragment misbehaves on refresh and on a bad network. If the user switches month or pulls to refresh while an earlier page request is still in flight, that late response can land in the freshly cleared list and mix old rows with new ones. When a page request fails, the refresh indicator keeps spinning, and the next scroll skips the page that failed. A failed summary request also shows its error message twice. Refreshes should show only current data, failures should leave the list retryable, and each error should appear once.

Today a refresh calls setNoMore(false), clears the adapter, notifies lRecyclerViewAdapter, and resets loadedCount and pageNo before it asks for page 1. Nothing marks requests that were already sent, though. An old request's onNext still parses its rows and appends them after the reset, so months can mix and loadedCount can drift from the real total. The fix I want is a batch counter on the fragment, listGeneration, which I bump in the reset path. requestWalletList captures it into a final local, and onNext returns early when the two no longer match. I prefer this to cancelling the in-flight call. It works whatever request library sits underneath, and it is also safe against responses that were already queued for delivery.

In the error path, setPullRefreshEnabled(true) runs, but refreshComplete is never called, so the header or footer probably stays stuck. I add refreshComplete(pageSize) there. pageNo is also most likely incremented before a load-more request is sent, and it stays advanced after a failure, so the next attempt skips the failed page. I roll it back to pageNo - 1, but only when pageNo > 1 and the field still equals the page that failed, so a reset or a newer request is not undone. Page 1 is left alone because a refresh sets it anyway.

In the summary callback, a non-success result shows the message twice, once through showToastAsync and once through Toast.makeText. I keep only the async one. Tests should check three things: a stale response after a refresh adds no rows, a failed page 2 leaves pageNo at 1 and stops the spinner, and one toast appears per summary error.